The schedule tests keep mutable fields for the Math and Lab courses, but `fill` is the only code that uses them. That shared state makes the tests harder to read and reason about. The round-trip test that saves "Spring", clears the app and reloads it also seems to duplicate coverage that exists elsewhere. I want the test class trimmed to what it actually needs, with no loss in what it checks.

Right now `fill` assigns the class fields `math` and `lab` while it builds the two-course fixture. Math is placed on Monday at slot 0 and again on Friday at slot 9 after Lab. Nothing else in the class reads these fields, so they are just leftover state. Making `math` a local is enough, because `fill` still needs it to set notes and colour and to place it a second time. `lab` does not need a name at all, because its `place` call only has to run for its side effect. The fixture stays the same: same courses, same order, same cells, and `assertFilled` checks the same things.

`recordStoreFormatKeepsCoursesAndCells` calls `ScheduleStorage.saveSchedule`, clears the app, and asserts that `loadSchedule(app, "Spring")` succeeds and restores the fixture. I think another test in this class probably already covers that round trip, and I need to confirm that before I delete this one so save/load coverage doesn't quietly disappear. The `RecordStore` import should also be checked to see whether the remaining tests still use it. No production code changes, and the other tests that call `fill` should behave exactly as they do now.